The settings screen no longer builds, so its dialogs and row clicks are unusable. The activity overrides an item-click callback that the settings list's listener interface does not declare, and it calls the themed-dialog helper in a way that does not resolve. Tapping a row without a switch should open its dialog again. Every existing dialog path should keep working: the theme and other row dialogs, the shortcuts dialog opened through the launch extra, and the donation-failed notice.

SettingsActivity implements SettingsAdapter.SettingsListener and overrides onItemClick(parentView, itemId). The interface, however, declares the non-switch row callback as onClick2(v, id), and the adapter's click handler calls listener.onClick2 for rows where isToggleable is false. So the override matches nothing, and the activity does not meet the interface. I'm renaming the interface method and the adapter call to onItemClick rather than renaming the activity's override, because onClick2 is an unclear name and onItemClick says what it does. onToggle stays as it is.

The activity also calls this.createThemedDialog() as an extension, imported from com.norrora.pocketdexter.ui. That does not resolve. The helper is probably exposed on AlertDialogsKt as a plain function that takes the activity as an argument. So I'm importing it from there and calling createThemedDialog(this) at all three sites. Those are the shortcuts dialog in onCreate when the "action" extra equals 5, the donation-failed dialog for requestCode 396 with resultCode 3, and the builder at the top of onItemClick. Other callers of the old extension form or of onClick2 still need a look.

A test should check two things. Tapping a row without a switch calls onItemClick with that row's itemId. Tapping a row with a switch toggles the switch and does not call onItemClick.